When the stream fails mid-play, the player is stuck. Tapping play again gives no feedback and nothing recovers: the error state makes every later prepare fail without the user being told. The screen should then report "Station Not Found!", put the button back to its play image, and let the next tap play normally. Rotating the screen should not leave the old media player alive. The page-scraping script for the played list should only touch the WebView from the main thread. The tests need to cover all three behaviours, so they stay fixed.

Today the play handler runs setDataSource and prepare on a background thread. It catches IllegalStateException and IOException from prepare, prints them, and carries on as if nothing happened. Once the player has hit an error, prepare throws. So after a stream error the tap silently does nothing useful. The dismiss listener and the completion listener both call stop(), and stop() in the error state only raises another error. That means the player never gets back to a usable state and every later tap fails the same way. The fix in the activity is to call reset() instead of stop() in both places. I also need to record whether prepare succeeded and, if it did not, dismiss the buffering dialog and show "Station Not Found!". The dismiss listener then resets the player and restores the play image, so the next tap starts clean.

Two other problems share the fix. The activity never releases its MediaPlayer in onDestroy, so a recreate leaves the old one alive. The onPageFinished handlers call browser.loadUrl from a fresh Thread, but the WebView may only be driven from the main thread. Posting that runnable through mHandler keeps the timer scheduling as it is and moves the WebView call onto the main looper.

For the tests, the first step is to register the ten-minute MediaInfo for STATION inside launch() instead of only in playStopsAndPlaysAgainButNotOffline. Any test that taps play then gets a prepared player without repeating the setup. I add a comment on launch saying so.

The new test, aPlayThatFailsIsReportedAndTheNextTapPlays, must switch the shadow player to InvalidStateBehavior.EMULATE. Without it Robolectric would not throw from prepare in the error state, and the bug would never show. The test plays until isPlaying, then fires the error listener with MEDIA_ERROR_UNKNOWN, which moves the shadow into its error state, and taps play. It captures the latest dialog, the buffering one, and idles until it is no longer showing. The dismiss runs from the worker thread, so a plain idle is not enough. Then it checks that the button shows buttonplay and that the latest alert says "Station Not Found!". A third tap must reach isPlaying, which proves the reset really recovered the player and the failure is not sticky. This is the edge case that matters most.

For the WebView, I extend the existing onPageFinished test. After the 300 ms sleep the last loaded URL must still be the played page, because a background thread would already have loaded the script by then. Only after idling the main looper should it start with javascript:prompt('HTMLOUT'. That pins the main-thread requirement rather than just the end result.

For release, I append to the back-key test. It builds a second activity with setup, grabs its player, calls recreate on the controller, and asserts the old player is in END. recreate goes through onDestroy, so this checks the new release without depending on the back-key path above it, which already reaches END on its own. I need imports for Dialog, ActivityController and InvalidStateBehavior. The helpers player, image and idleUntil are probably already in the class; I should confirm idleUntil accepts a lambda of the form used here.